The main tabs screen listens for network connectivity broadcasts and, on each one, starts a new background thread that asks the chat connection manager to log in again. The screen should go back to reacting only to the chat-offline broadcast and leave chat reconnection alone. Its job is tab navigation and showing the offline state, not managing the chat session on every network change. The housekeeper chat tests should then cover only what the screen still does, with no test that expects chat to log in when the network returns.

Today `MainTabsUpdateAct` registers its receiver for two actions: "action.xmpp.connection.offline" and `ConnectivityManager.CONNECTIVITY_ACTION`. The offline action posts message 4 to `mHandler`, which is also sent once right after registering. The connectivity branch spawns a raw `Thread` that calls `XmppConnectionManager.getInstance().reconnectionService(getApplicationContext())`. So every connectivity broadcast while the tabs screen is registered starts another thread and another reconnection attempt. Nothing coordinates these attempts, and the activity ends up owning the chat session's lifecycle. I am taking that logic out of the screen: I drop the connectivity action from the `IntentFilter`, drop its branch in the receiver, and remove the now-unused `XmppConnectionManager` import. The offline handling stays exactly as it is. If reconnection after a network drop is wanted, it belongs in one place that owns the chat connection, not in a screen. Whether anything else reconnects chat today still needs a look.

In the chat page test, `theChatSessionOpensWhenTheNetworkComesBack` exists only to check that behaviour. It clears the active network through the shadow `ConnectivityManager`, logs in, checks that `isLoginSuccess()` is false, restores the network, sends the broadcast, and waits up to 20000 ms for a chat login. Once the screen ignores that broadcast, the test has nothing to check, so it goes away. Its imports go with it: `assertFalse`, `shadowOf`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `XmppConnectionManager`. The tests that remain still cover the housekeeper list and that opening a chat shows the right title.

Other tests move in step, so the suite describes what the app actually does. The push-service test stops the push client's thread itself, and the order and home tests are adjusted. The one thing to confirm is that no remaining test sends a connectivity broadcast and expects a chat login.